The multi-picture form always opens the picture selector in multiple-selection mode, even though it has a flag meant to say whether multi-select is allowed. Forms that should accept only one picture cannot limit the user to a single choice. The selector should follow that setting, and multi-select should stay the default.

In PicMultiForm there is a private boolean `multiSelect`, commented as "是否多选". It currently defaults to false. The selector builder ignores it and hard-codes `selectionMode(PictureConfig.MULTIPLE)`, so the flag has no effect on picking. To fix this I can make the selection mode depend on the flag, choosing MULTIPLE when it is set and SINGLE when it is not.

Wiring in the flag with its current false default would silently turn every existing form into single-select. So I also initialize `multiSelect` to true, which keeps today's behaviour unless a form turns it off. I still need to check how the flag is populated, whether from attributes or a setter elsewhere in the class, and that nothing relies on it starting out false. The other builder options stay as they are, including `minSelectNum(1)`. A test should pin down that the selector opens in multiple mode by default and in single mode once `multiSelect` is false.